Every call to getConfigValue in GameActivity opens the asset config file and parses it again, even though its contents never change while the app runs. Callers that look up several keys repeat this asset I/O for nothing. The file should be read once per activity instance and reused.

Right now getConfigValue builds a new Properties, opens CONFIG_FILE through getAssets(), loads it, and then returns the property or "". Each lookup costs an asset open and a parse. The fix is a lazily filled Properties field on the activity. On the first call it is created and loaded, and later calls read from it. I prefer this to loading in onCreate because callers keep the same API. A caller that runs before or outside the usual lifecycle still works, and nothing is read if no one asks.

Edge case: if the load throws IOException, the field still holds an empty Properties. Later calls then return "" and never retry, which seems acceptable for a bundled asset. Access is probably only on the main thread, so I add no synchronization, though that needs a look. A test should check that repeated lookups return the same values and that a missing key gives "".